The main activity no longer builds against the project's ad wrapper and list-listener interfaces. Its overridden callbacks use names those interfaces no longer declare, it imports a dialog class from the app package that should come from the support library, and it asks for a banner size the wrapper doesn't define. There is also a behaviour bug: when the Unity ad reports an error, the activity moves on to the next banner network instead of the next interstitial network. The activity should compile again and fall back through the right ad chain.

Today the activity overrides callbacks whose names no longer match the interfaces it implements. The interstitial listener is written with onAdReady, onAdClosed, onAdLoadFailed, onAdOpened, onAdShowFailed, onAdClicked and onAdShowSucceeded. The other activities are moving to the onInterstitialAd… forms, such as onInterstitialAdReady and onInterstitialAdLoadFailed, so that is probably what InterstitialListener declares. The banner listener has the same problem with onBannerLoaded through onBannerLoadFailed against the onBannerAd… names. So does the offerwall listener's onCreditsFailed and onCreditsReceived. Each @Override on a name the interface doesn't declare is a compile error. The real callbacks would also stay unimplemented.

The fix is to rename the methods in place. Their bodies stay exactly as they are. The ready callback still dismisses pDialog and sets lastLoadedAd to 2. The closed callback still navigates to TownHall_Activity through ActivityNavigator.navigate. Both the load and show failure callbacks still advance adIndex and call loadInterstitial. On the offerwall side, onGetOfferwallCreditsFailed keeps the same fallback, and onOfferwallAdCredited keeps returning true. I considered adding adapter methods under the old names, but that would leave two sets of names for one event. Renaming to match the interface is simpler and matches what the other activities are moving to. The LayoutActionListener overrides follow the same rule. onItemSelected becomes onItemClick, which is the name Layout_Category_Activity is moving to, and onActionComplete becomes onListAction. I still need to check that onListAction is declared on the interface with that exact signature. The stale comment in onRequestFilled that mentions onItemSelected gets updated too.

The dialog import points at an AlertDialog in the app's own package and uses an AlertBuilder nested class. I'll switch to androidx.appcompat.app.AlertDialog and its Builder. The activity extends AppCompatActivity, so the appcompat dialog fits. The chained setMessage and the rest of the builder calls should work the same on the standard Builder, but I'll read the rest of that chain to confirm every method exists there. As the comment says, the activity's setup keeps running while the no-connection dialog is up. That part is unchanged.

The banner is created with BannerSize.DEFAULT. The constant for a standard banner is probably BANNER, so I'll use that. The container handling stays the same: the view goes in at index 0, full width and wrap-content height, and the load-failure path still posts its work through runOnUiThread.

The real logic bug is in onUnityAdsError. It dismisses pDialog, which is right, but then checks bannerIndex against bannerCount, increments bannerIndex and calls loadBanner. That handler probably sits on the interstitial path, because the other interstitial and offerwall failures all advance adIndex against adNetworkCount and call loadInterstitial. As written, a Unity failure never moves the interstitial chain on, so no later network gets a chance. It also pushes the banner rotation forward for no reason. I'll make it use the same adIndex and adNetworkCount step as its siblings. The guard checks adIndex < adNetworkCount before incrementing, as the other handlers do. Whether loadInterstitial copes with the index once it reaches the count is worth checking, but that is shared by all of these handlers and not something new here.

Other files need the same kind of work. Layout_Category_Activity and Layout_List_Activity are moving their Volley types to com.android.volley. Play_Activity is moving to the renamed interstitial callbacks and the isInterstitialReady and isOfferwallAvailable checks. The first check is a clean build. Beyond that, a test should confirm that a Unity error with adIndex below adNetworkCount advances adIndex and requests an interstitial while leaving bannerIndex unchanged. It should also check that closing the interstitial still opens TownHall_Activity, and that an item click still commits the chosen category before any navigation.